The home pick dialog fragment in the olstar trade UI still uses the app's own ToastUtil for its lifecycle logging. Sibling dialogs and fragments in the module are moving their logging and toasts to the shared utility in the lorvario http library, so this file is left behind on the old helper. Its pager also registers a page-change listener under a name that no longer matches the current listener class. The fragment should build against the shared helper and the current listener class. Its logging, pager and dialog behaviour should stay exactly as they are.

Right now OLStarHomePickDialogFragment logs at Log.VERBOSE in onCreate, onCreateView, onActivityCreated and onStart. Each of those calls goes through ToastUtil.log, imported from com.zenribex.perval.util. In onActivityCreated it builds a separate Bundle for each page, sets the pager adapter, and registers a HomePickPageChangeListener that wraps the fragment. That registration happens before setCurrentItem(pageType), so the listener is also told when the dialog opens on page 1.

The sibling files show where things are going. OLStarHomeDialogFragment, OLStarHomeBuyOrSellDialogFragment and OLStarHomeBuyFragment are all switching from ToastUtil or SocialLogger to TaskUtil in com.lorvario.http.util, using TaskUtil.log and TaskUtil.showToast. If this fragment keeps importing ToastUtil, it is the odd one out, and it probably stops compiling once the app-level helper is retired. The listener name is a similar problem. The class the pager should be given is PickDialogPageListener, and HomePickPageChangeListener no longer fits that. I still need to check that PickDialogPageListener exists, takes this fragment in its constructor, and implements ViewPager.OnPageChangeListener.

The fix is a straight swap. I replace the ToastUtil import with TaskUtil and keep the same arguments at every call site, including Log.VERBOSE as the level. The siblings pass the literal 2, which is Android's value for VERBOSE. Keeping the constant here is clearer, and TaskUtil.log clearly takes an int level, so it works either way. I considered adding a thin local wrapper around TaskUtil, but that would just recreate the helper being phased out, so I'm not doing it. I'm also leaving the log strings alone. That includes onActivityCreated, which tags itself "OLStarHomeDialogFragment". That wording is odd, but fixing it is outside this task. Keeping the messages identical means anyone grepping logs sees no difference.

Ordering in onActivityCreated has to stay as it is. The listener must still be added before setCurrentItem so a start on page 1 is still reported. ViewPager still clamps an out-of-range pageType to 0 or 1. The style setup in onCreate, the argument reading (trade_opp_type and the rest), and the window attributes in onStart are all untouched. The ToastUtil import is now unused, so I remove it. I add the TaskUtil import at the top, as the sibling files do.

Beyond compiling, a test should pin down two things. First, opening the dialog with pageType 1 still delivers a page-selected callback to the registered listener, the same as the old listener did. Second, the four lifecycle methods still log at the verbose level through the shared helper. Other files still referencing ToastUtil or HomePickPageChangeListener probably need the same treatment, and a project-wide search should confirm that nothing is left over.